The HTTP retry helper that many network clients share is reachable only through an unclear name, com.bumptech.glide.c_2.x. The same holder also carries unrelated image-loading and resource helpers. HotelDirectoryService should call the retry helper under a clear, network-scoped name so the request code is readable and no longer tied to the image library.

HotelDirectoryService runs two GET flows through com.bumptech.glide.c_2.x with a limit of 3. It passes a lambda that performs the get, and a callback that stores the body in responseBodyStr before calling retryRequest. The comment in the first flow describes what comes back as a pair of the response and the retry count. The name tells a reader nothing. The c_2 holder also serves Glide registry setup, a string resource lookup, and a base class, so these retry call sites are coupled to unrelated code.

I'm pointing both call sites at app.network.RequestRetry.retry and keeping the arguments exactly as they are. Only the callee changes, so the retry limit, the order of body capture and status check, and the result assigned to codeLoop stay the same. The other call sites in the other clients move the same way, and their c_2 imports go. A test should pin down that a retried request still returns the final response and attempt count, and that the body is captured before the status check.